The club-page analytics tracker type is called `AnalyticsTracker3`. The name says nothing about what it does, and the scoreboard view holders, pager and fragments that depend on it are hard to read because of it. The type should carry a descriptive name that marks it as the club-page analytics tracker. Every injection site and constructor should use that name, and behaviour should stay exactly the same.

Today `TabletLiveViewHolder` takes an `AnalyticsTracker3` as its `adStyle` constructor argument and hands it up to `ClubPageScoreboardViewHolderBase`. The same type is injected into `ClubGamePager` and `ClubPageContentFragment`, and it is passed through `ClubViewHolderFactory` and `TabletPreviewViewHolder`. The numbered name hides what the tracker is for. I'm renaming it to `ClubPageAnalyticsTracker` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. A straight rename keeps the Dagger graph identical, because only the type name changes.

Inside this view holder only the import and the constructor parameter type change. The parameter name `adStyle` and the argument order stay the same, so call sites in the factory still line up. The rename has to reach every consumer at once, or the build breaks. That includes the class itself, the base view holder, the preview holder, the factory, the pager, the content fragment, and the generated `ClubGamePager_MembersInjector`. Any module that provides the tracker probably needs updating as well. Existing tests are enough: the project should compile and the club page should inject and render as before.